Moving saved carts to the active cart, whether the whole cart or a single item, can end in silence. When the repository reports success but the code is not 200, or there is no body, the screen gets no result. Such cases should show up as errors so the UI can react.

In SavedCartViewModel, both the move-whole-cart path and the move-single-item path handle ResultWrapper.Success the same way. They only act inside response.data?.let, and only when response.code == 200. A success with a null body, or with some other code, therefore sets neither _moveToCartResponse nor _moveSingleToCartResponse. Observers are left waiting, probably with a spinner still up. The error branch of the single-item path already posts BaseResult.error with the message, data and code. I'll mirror that.

The smallest fix is a guard at the top of each Success branch. If the code is not 200 or the data is null, it posts BaseResult.error with an empty message, the data and the code. I'll put it before the existing let so the 200 happy path stays untouched, instead of adding else branches inside the nested let, which wouldn't cover a null body. Tests should pin down three cases: a non-200 success with a body gives an error carrying that code, a 200 with null data gives an error, and a 200 with data gives the existing result.